The base class for class-file attributes is called `Attribute2`. The suffix means nothing to a reader, and it makes the type look like a temporary or second version of something. That class is the generic attribute that `AttributeTable` produces for every name it has no typed subclass for. It is also the parent of `CodeAttribute` and `InnerClassesAttribute`, and it is the return type of `getAttribute`. It should carry the plain name `Attribute`, so callers and subclasses refer to an obvious type. Behaviour must not change: same parsing, same lookups, same results.

Today `AttributeTable` reads the attribute count as an unsigned short and allocates an array of `Attribute2` of that size. For each entry it reads a name index and a length, then builds a `CodeAttribute` for "Code", an `InnerClassesAttribute` for "InnerClasses", and a plain `Attribute2` for anything else. `getAttribute` returns the first entry whose name matches, or null. `getSourceFile`, `getExceptions`, `getLineNumber` and `getInnerClasses` all look up an `Attribute2` and then read its `data` or cast it. The only problem is the name. The class has no counterpart it needs to be told apart from, and the comment in the constructor even has to spell out that unknown names "fall back to the generic Attribute2".

I am renaming the class itself to `Attribute`, along with both of its constructors: the package-private one that reads the body and the protected one with `readBody`. I am also updating every use of the type here: the field, the array allocation, the fallback construction, the return type of `getAttribute`, the four local variables and that comment. I prefer this to keeping `Attribute2` and adding an alias or a thin subclass named `Attribute`. Two names for one thing would keep the confusion alive, and `getInnerClasses` relies on casting whatever `getAttribute` returns, so one clear hierarchy matters.

Other code has to follow. `CodeAttribute` and `InnerClassesAttribute` must extend the renamed class, and the class file gets the new name. I still need to search the project for any other reference to `Attribute2`, and to check whether an `Attribute` type already exists in the same package or among imports that would clash. A test should confirm that unchanged behaviour holds. It should parse a class file and check that an unknown attribute comes back as a plain `Attribute`, that "Code" and "InnerClasses" still give the typed subclasses, and that the source file, exceptions, line number and inner classes come out the same as before.